In DispatchEventControl, the translation clamping in checkTranslate uses two local variables misspelled as "prcessOffsetX" and "prcessOffsetY". The misspelling makes the method harder to read and search, because the names don't line up with the fields they copy (mProcessOffsetX and mProcessOffsetY). Please correct the spelling so the locals match the field names. The clamping behaviour must stay exactly as it is today.

Right now checkTranslate returns early if mAllOffsetScale is below mMinScale. Otherwise it copies mProcessOffsetX and mProcessOffsetY into locals. It computes maxMoveX and maxMoveY from mMinBound, mBoundWidth, mBoundHeight and the scale surplus over mMinScale. If an offset goes past the positive or negative bound, it works out a correction and writes the clamped values back to the fields. The only problem is the names of the two locals, which drop an "o" from "process". That stops a search for "processOffset" from finding them next to the fields they copy.

I'll rename the locals to processOffsetX and processOffsetY everywhere inside the method. That covers the declarations, the four boundary comparisons, the correction expressions and the final write-back. I'm keeping the locals rather than reading the fields directly. Holding a snapshot first and assigning once at the end keeps the method easy to follow, and removing them would be a structural change where only a spelling fix is wanted. I'll leave the translateMinX and translateMinY names and the comments alone as well.

The rename is confined to the method body, so no other references should need to change. I'll still grep the project for "prcess" in case the same spelling appears elsewhere. Since behaviour must not change, a test should pin down the clamping itself. With the scale at or above mMinScale, an offset beyond maxMoveX in either direction should be pulled back to exactly ±maxMoveX. An offset inside the bounds should stay untouched. Below mMinScale, the offsets should not change at all.